The seek bar listener for the glow color picker preference has meaningless parameter names like `b`, `i` and `z`. It also has callbacks that read `type` into unused locals. That makes the class hard to read and review. It should say what it does without changing behaviour: one save on release.

SeekBarChangeListener takes a GlowColorPickerPreference and a byte, stores the byte as `type` and keeps the preference. The comment on onProgressChanged says progress changes and touch start save nothing, so a drag writes once on release. Even so, onProgressChanged and onStartTrackingTouch each copy `this.type` into a local `b` and then do nothing with it. Together with names like `i` and `z`, that makes a reader look for logic that isn't there. I'm renaming the constructor parameter to `type` and the progress callback parameters to `progress` and `fromUser`, which match the SeekBar listener contract, and dropping the dead locals.

The bodies stay empty rather than being filled in. The comment makes the single write on release intentional, and saving on every progress tick would defeat that. The stop-tracking handler, where type 0 stores the glow radius and any other type the weather icon size factor, is left alone. Nothing outside the class should need to change. A test could check that progress changes and touch start cause no write, and that releasing saves the correct field for type 0 and for a nonzero type.